Building the "top JSPs/servlets" link or the web app configuration link fails with a NullPointerException when the request has no compType parameter. A missing compType should not break link creation. Instead, these links should fall back to the default (servlets / OC4J) text.

In WebappLinkFactory, two branches read request.getParameter("compType") into component and then call component.equals(...) to choose the link text. One branch compares against "jsp" and the other against "oracle_webcache". getParameter returns null when the parameter is absent, so either branch throws a NullPointerException before the link text is set. The else branches already express the sensible default, TOP_SERVLETS_BY and CONF_WEBAPP_OC4J, so a null component should simply land there.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "jsp".equals(component). That returns false for null, with no extra null check and no change to the structure. Matching stays exact and case-sensitive, as before. Other getParameter uses in this file probably deserve a look for the same pattern. A test should build both links with compType absent and check that they get the default text. It should also confirm that "jsp" and "oracle_webcache" still pick TOP_JSPS_BY and CONF_WEBAPP_WEBCACHE.